When a rider resumes a booked ride from the map screen, the booking screen does not get the order's id. When returning a vehicle asks for a top-up, the recharge screen does not show the amount owed. Both screens should get what they need.

In the branch of MainActivity that resumes a booked ride, the intent to BookingUseCarActivity carries bicycle_sn, order_sn and type 2, but not order_id. So anything on that screen that needs the order's id has nothing to work with. I add data.order_id next to order_sn. I still need to check that BookingUseCarActivity reads it under the key "order_id", and with the getter that matches its type.

In threeStepSuccess, when order_state is "-4", the code starts RechargeActivity with "order_amount" set to data.pay_amount as it is. pay_amount is probably not a String. If RechargeActivity reads the extra with getStringExtra, it gets null and no amount shows. Appending "" turns the value into a String at the call site, so RechargeActivity and ReturnBean stay as they are. A test should check that the recharge intent's "order_amount" is a string, and that the booking intent carries the order's id.